SquareImageView sometimes fails to measure square, or takes the wrong size, when its width and height specs have different modes, for example exact against at-most, or when one side is unspecified. It should always take the smaller real size, honouring the constraint of a bounded side.

Right now onMeasure runs Math.min over the raw widthMeasureSpec and heightMeasureSpec. A spec packs its mode into the top bits, so this compares modes before sizes. AT_MOST sets the sign bit, so it is the lowest raw value and always wins, even when its size is the larger. AT_MOST sorts below EXACTLY whatever the sizes are. The same mistake sits in HelperView, HelpButton, LetterView and TileView, so I want one shared helper in my.game.util rather than five separate fixes.

The helper compares MeasureSpec.getSize only when both sides are bounded. If the height is unspecified, it returns the width spec. If only the width is unspecified, it returns the height spec. Otherwise it returns the spec with the smaller size, and a tie goes to the height. The full spec is passed on, so its mode is kept.

A test should check these cases: EXACTLY 100 against AT_MOST 50 gives the AT_MOST 50 spec, and UNSPECIFIED on either side gives the other side's spec. It should also check ties and the case where both sides are unspecified.